When an admin picks "remove the member who sent this message" from a message's action dialog, the member only disappears on this device. The local member list and member count change, but nothing reaches the server. The person stays in the group for everyone else and reappears once the chat refreshes. The removal should really take effect on the server. The local state should then reflect what the server reports, so the group's member list, count and header stay truthful.

Today option 2 in DialogActionListener works entirely locally. It removes message.from.userId from MembersCache for currentAccount, decrements chatroom.memberCount when it is above zero, and then calls controller.updateChatroom so the header subtitle is redrawn. The class comment says outright that no server endpoint exists for removing a member. That is no longer true: ChatApi now has a kick call that takes a UsersKickDataRequest with a list of user ids, and the new group profile screen probably uses it too. So the cause is simply that this path was never connected to the server.

I'll call ChatApi.kick with a singleton list holding the sender's id. Only when data comes back non-null will I drop the user from MembersCache and hand the reply to ChatController.onChatChanged, the way GroupIdentifierFragment handles its access reply. I'll stop decrementing memberCount by hand. The server's chatroom data should carry the real count, and guessing locally could drift or double-count if the refresh also adjusts it. I'm assuming onChatChanged fires the ChatUpdatedEvent the comment mentions, so the subtitle redraw still happens, but that is worth a check.

Because the callback runs later, I'll capture currentAccount and the user id in locals before the call. That way a switch of the active account can't send the update to the wrong account. On failure nothing local changes, and the member stays listed, which is correct. The class comment also needs rewording: the poll and pin cases stay device-only, but removal now goes through the server. A test should check two things. A successful kick removes the user from the cache and updates the chat from the reply. A null reply leaves the cache and count unchanged.